The order draft goods adapter calls string and toast helpers through short, meaningless names: `K.a` is used to test whether the price text is empty, and `S.a` is used to show the "quantity cannot be less than 1" messages. Nobody reading the adapter can tell what these calls do without opening them. Other screens use the same helpers under different short names, so the codebase is inconsistent. The adapter should call these helpers by descriptive names, matching the rest of the app, and its behaviour should stay exactly as it is today.

Today the adapter imports `e.d.a.b.K` and `e.d.a.b.S`. `S.a(...)` runs in two places: the product reduce button, with "产品数量不能小于1", and the gift reduce button, with "赠品数量不能小于1". Both fire when `getGoodsNum()` is 1, and both return early so the EditText is never changed. `K.a(priceStr)` guards the total-price calculation. A non-empty price is rounded to two places with HALF_UP and multiplied by the goods number. An empty price gives an empty total string.

Judging by how they are used, these are probably the utilcode `StringUtils.isEmpty` and `ToastUtils.showShort` under unclear names. Other files are moving to `com.blankj.utilcode.util` in the same way, so I'll use those same classes here rather than write local helpers. Local helpers would just add a third naming scheme. The one thing I need to confirm is that the semantics really match. `isEmpty` has to return true for null and for the empty string, and only those. If it also treated whitespace as empty, a blank price would silently skip the `NumberFormatException` path that the comment describes. `showShort` has to show a short toast the way `S.a` does. The calculation itself, the rounding and the event that is posted even when the total is empty all stay untouched.

Beyond this file, every remaining import of the old short names needs a look, and the utilcode dependency must be present in the module's build. A test should pin down three things. An empty price gives "", and a price of "9.995" with a quantity of 3 gives "30.00". Pressing reduce at quantity 1 shows the matching message and leaves the quantity at 1. And a non-numeric price still throws.